In the universities screen layout, the pixel offset that the scroll jumps to when the search view opens has an opaque name, pxValue1. That hides what the value is for. It should be renamed to say that it is the scroll point for the search view, with no change in behaviour.

Inside UniversitiesLayout there are two density-converted offsets next to each other. dpForAllowQueryScroll is 105.dp and marks where the header fades and the pinned search bar shows. pxValue1 is 120.dp and is used only in the LaunchedEffect keyed on isDisplayingSearchAlgolia. There, when allowAlgoliaScroll is true, the effect calls scrollState.scrollBy with the gap between that offset and the current scroll value, which brings the list to that point. The name pxValue1 tells the reader none of this. With a neighbour whose name does explain itself, it is easy to mix the two up or to change the wrong one.

I'm renaming it to algoliaScrollPoint. That ties it to the Algolia search display, which is its only consumer. The value, the conversion and the scrollBy arithmetic all stay as they are. Since this is a local val, only its declaration and the one use inside the effect need updating. No test is needed beyond checking that the code still compiles and scrolls the same way.